Picked images are copied into the cache under a name built from the current time in milliseconds. Two picks landing in the same millisecond get the same path, so one copy overwrites the other. Each pick needs its own distinct cached file.

Right now copyToCache builds its target as "picked_" plus System.currentTimeMillis() in getCacheDir(). It opens the content stream and a FileOutputStream to that path in the same try-with-resources, then copies in 8192-byte chunks and returns the absolute path. Millisecond resolution is too coarse to rely on. Back-to-back picks, such as several URIs handled in a loop, can collide on the name, and the later copy silently replaces the earlier one while both callers get the same path.

I'll let File.createTempFile("picked_", null, cacheDir) choose a unique name. It creates the file atomically, so no other call can get that name. I'll open the input stream first and create the file inside that block, with the output stream in a nested try. The copy loop and the catch stay the same. A null stream or a failed write can still leave a partial file behind, which I'm not addressing here. A test should copy the same URI twice in quick succession and check that the two paths differ and both files hold the full content.